In the VIP service order list, a row whose order has no service item list keeps showing the service rows from the order previously bound to that recycled view. For such an order, the item should show only its fixed header rows and none of the earlier order's service items.

Right now setServiceItemView returns at once when repairServiceOrderDetailVoList is null. It never reaches the code that saves the first three fixed children of vipServiceItemLayout, clears the layout and re-adds those three. Since list item views are reused, a null list leaves behind whatever rows and dividers were appended for the last order bound to that view. Stale data then shows under an order that has none. The method's doc comment even promises that a null list leaves the layout unchanged, which is exactly the wrong outcome in a recycling list.

My fix is to move the null check to just after the three fixed children are re-added. The reset then always runs, and only the appending of rows and dividers is skipped. I prefer this to treating null as an empty list because it keeps the change minimal. I'm also rewording the doc comment to say a null list leaves only the fixed children. A test should bind an order that has items, rebind the same view with a null list, and check that exactly three children remain.